A buyer client saved without any area ("求购", with only a price range and the area fields left blank) needs to work end to end. The agent opens that client's detail, places a call to them, and then opens the call records screen. The call should appear there under the client's name. Today nothing in the client-add tests covers this path. A client without an area could break the detail, call or records flow without anyone noticing, and then agents would lose the record of calls they made.

The client-add tests already cover saving base info and needs, and they cover rejecting a duplicate phone number. They do not follow a freshly added client into calling. The risky case is a 求购 client whose needs have only the least and most price set. The area fields are left empty, so whatever is stored for the area is probably missing or blank. Code later on may well assume it is present: the detail screen, the call placement, or the call-record list built from CallInfo1 entries. I want a scenario test that walks this whole path against the stub ApiServer.

I'll reuse the existing helpers rather than drive every screen by hand. baseInfo fills the form, then I click add_needs_bt, set the price bounds, and finish. ClientDetailTest.detail opens the stored client by id, and ClientDetailTest.placeCall makes the call. After that, ClientJobRun.open starts NewCallRecordActivity and ClientJobRun.focus brings it forward. I'll read the ListView with id list directly through its adapter. I'll collect to_name only from rows that are CallInfo1, so headers or other row types don't skew the result. I'll also guard against a null adapter, so an empty screen fails the assertion and does not throw.

The assertion should pin down exactly one listed call, named 孙女士. That catches both a missing record and duplicated rows. If the production side fails on the empty area, this test exposes it. Other tests in the same effort cover nearby gaps, such as opening a project without floor plans, and they need no changes here. I need imports for ListAdapter, ListView, ArrayList, NewCallRecordActivity and CallInfo1.